The game-wall click handlers store the user's "id" in a local called `phone` before passing it to the JXW, YW and DY SDKs. The name is misleading: the value is the stored user id, not a phone number, and readers may assume a phone number is sent to these third parties. Rename it so the code says what is actually passed. Behaviour must not change.

In `GameFragment.click`, the handler reads `Utils.getData("id")` into a local named `phone`. It then passes that local as the user id to `GameUtil.initJXWSDK`, `YwSDK.Companion.refreshMediaUserId` and `DyAdApi.getDyAdApi().jumpAdList`. The comment right above the read already says the walls get the stored id as their user id, as in `GameAdapter`, so the name contradicts both the comment and the key being read. The fix is to rename the local to `userId` and update the three call sites. I will not add a helper or change which key is read, because the value and call order are already correct. Only the name is wrong.

`GameAdapter`'s click listener has the same `phone` local, feeding `jumpAdList`, `TJSDK.init`, `initJXWSDK` and `refreshMediaUserId`, so it gets the same rename to keep the two aligned. Both places read the id at click time, and that stays as is. The other positional-parameter cleanups, such as the `onRequestFail` implementations, are probably part of the same pass. Since this is a pure rename there is no new behaviour to test. The check is that it compiles and that each SDK still receives the value of `Utils.getData("id")`.